The Settings_Room2 screen has needless clutter that lint and IDE inspections flag. A string is declared empty and then overwritten at once, a token is declared on one line and assigned on the next, and the sender address and port of received UDP packets are read into locals that are never used. Clean these up without changing behaviour, matching the tidy-up in the other screens.

In Settings_Room2, the set-IP click handler declares IPNumber as an empty string and then assigns it from edIP straight away. The MQTT connect callback declares subToken1 and assigns it on the next line. The UDP receive loop reads pack.getAddress() and pack.getPort() into address2 and port2, and nothing ever reads them. None of this changes behaviour, but it produces unused-variable and redundant-initializer warnings. I fold each declaration into its first assignment and drop the two dead locals. The getter calls on DatagramPacket have no side effects, so dropping them changes nothing. If InetAddress is no longer used anywhere in the class, its import becomes unused and needs a check.

Keeping the locals for later debugging makes no sense, since they are never logged. I make the same cleanup in Settings, Credentials, CredentialsRoom2, MainActivity and Room2Activity for consistency. In Room2Activity I should check whether receiverAddress is a field read somewhere else before I stop assigning it. Testing is behavioural. The message "setIPSta:" plus the IP must still be sent, the subscription to rcvtopic must still succeed, and received strings must still be logged and passed on unchanged.